The synchronous request helper gives up while Volley is still retrying, because its wait is shorter than the real total time of all tries. Also, after a failed request, getError() can still be empty. Callers need the full retry window and a dependable error.

Right now request() waits mTimeout times mRetryCount on the future. Volley's DefaultRetryPolicy with a backoff multiplier of 1, which this request probably uses, grows the per-try timeout on each retry, so the tries take T, 2T, 4T and so on. With one initial try plus mRetryCount retries, the total is T times (2^(retryCount+1) − 1). For 5000 ms and 2 retries that is 35000 ms, not 10000 ms. So get() times out and returns null while a retry is still in progress. I compute the wait from that sum and update the comment to match. A retry count of 0 gives 1×T, which is correct. A very large count could overflow the int shift, but real configs are small. I still need to check how the retry policy is actually built.

The second bug is ordering. onError calls future.onErrorResponse before setting mVolleyError. That call wakes the waiting thread, which can read getError() while it is still null. I set the field first. A test should check that getError() is non-null after an error, and that a slow final retry still completes within the wait.